Cancelling an order is broken. The cancel screen does not recognise replies from the order service, so the list of cancel reasons stays empty. A successful cancel neither returns to the caller nor goes home, and a failed reasons load shows only a toast, with no retry. The screen needs to recognise replies from the host the other order screens use.

CancelOrderActivity sends every network reply through a chain of exact string comparisons on the URL. On success it parses the body and acts only when code is 100. It then compares result.url with the cancel and cancel-reasons endpoints on an older host. On failure it compares obData.url with the reasons endpoint to decide between loadingError() and a toast. The app probably now sends these requests to the housekeeping host, as MySingleOrderManage is being moved to. If so, none of the comparisons match. The code-100 replies then fall through silently, and a reasons failure takes the toast branch.

All three comparisons have to name the same host, and they must match the request URLs exactly. I still need to check where this screen builds its requests. A shared base-URL constant would be tidier, but the other screens compare full literals too, so I'll keep the same literal form for consistency. A test against the fake backend should pin down three things. Loading the reasons fills the list. Cancelling sets RESULT_OK when flag is true and goes home otherwise. A failed reasons request shows the retryable loading error.